The ad network adapters each hand off background and main-thread work through a different threading helper from several packages (ThreadHelper, ThreadUtils), each with its own method names. Their threading should go through one shared helper, so that it behaves the same everywhere and is easier to maintain.

In QfqKsNativeAd, registerView hands bindViews to adsupport.base.base.ThreadHelper.runTask. The sibling adapters do the same through that class or through others: adhelper.common.util.ThreadHelper, adsupport.mediation.util.ThreadHelper, adapter.common.util.ThreadHelper and common.ads.util.ThreadUtils. Between them they use runTask, runInBackground, execute and runOnUiThread. With this many helpers, nobody can say for sure which executor or main-thread poster a given adapter ends up on. I'm moving every call site to app.netinfo.ThreadUtils2. Background work goes through execute and main-thread work through runOnMainThread. I'm keeping each call's current direction rather than folding them all into one mode. Here, bindViews stays a background task just as runTask made it. Whether that is right for view binding probably needs a look, but it is a separate question from this change.

The AdSlotTracker import stays as it is, because only the threading import moves. Each old helper may still have other callers, so I'll search before removing any of them. A test should check that registerView still returns at once and that bindViews runs later through the shared executor. It should also check that the runOnMainThread callers actually run on the main looper.